In the mixed addition/subtraction quiz, a question shown as "a - b + c = ?" is scored as a - (b + c), so a player who works it left to right is marked wrong. The answer should match the expression as displayed.

In setAdditionSubtraction, the isMinus branch shows "a + b - c". The other branch shows "a - b + c" but computes the answer as value1 - (value2 + value3). The doc comment even states this mismatch as if it were intended. Standard left-to-right evaluation gives a - b + c, and the options presumably come from the answer. So the right choice is missing, or is one the player would never pick. The fix is to compute value1 - value2 + value3 and drop that clause from the comment. I could instead change the display to add brackets, but a child's quiz should follow the ordinary reading of the signs, and the comment already says the answer follows the shown signs.

A negative result may now come out differently, since a - b + c can differ in sign from a - (b + c). The random value ranges chosen earlier in the method still need a look to see whether that matters for option generation. A test should keep starting the quiz until a "d - d + d = ?" question appears, work it out left to right, tap that option, and assert that the correct count becomes "1".